When I open the open course screen and press Home while the recommended courses are still loading, the screen stays on its loading message once I come back. The courses never appear, and I can only get them by leaving the screen and opening it again. Returning to the screen should show the recommended courses, the same as if I had never left. This matters because on a slow connection it is easy to switch away during the load, and then the feature looks broken.

RecommendListFragment calls releaseTask() from onPause, which detaches the running CourseLoadTask. The load may still finish, but nothing receives its result, so the loading message stays up indefinitely. Nothing runs on resume to start it again. My inference is that releaseTask() leaves the courseTask field set and only cuts the listener, so a non-null courseTask right after releasing tells me a load was cut off. I still need to check releaseTask to confirm that.

The fix is to record in onPause, in a flag, whether a task was cut off. I add an onResume that, when the flag is set, clears it and calls onRetry() to reload. Reusing onRetry keeps the reload on the same path as the user's retry, so the loading message and the task setup behave as they already do. I could reattach the old task on resume, but its result may already have been delivered to no one before the user returns, so that path would still lose the data. Reloading unconditionally on every resume would also work, but it would refetch when the list is already shown. I clear the flag before retrying so a later pause and resume does not reload a second time.

The test needs to pin down the real timing. It holds the server's answer for the recommend path until the request has arrived, then pauses and stops the activity. Only after that does it release the answer and idle the looper, so the response lands while no one is listening. It then restarts and resumes the activity, waits for tvRecommendTitle to appear, and checks that it reads "Optics". That proves the cut-off load is made again, not merely that a late result happened to be caught.